The engagement screen tests ask for activities under invented tags such as "habits", "rate", "poll", "badge", "tutorial" and "tips", and they anchor the screen tip on a view tagged "tip-target". None of these are the app's real screens, so the tests cannot catch a tag-table entry that no screen ever sends. The About screen, for one, never asks for the rating it is tagged for. Every screen in the tag table should send its own tag when it opens and show whatever activity is tagged for it. The tests should use the real tags and the real tip target.

Right now the survey, rating, poll, badge and tutorial tests in EngagementScreensTest call show() with a made-up tag and check what the shown activity does: the survey's answers, the rating's store or feedback branch, the poll vote, the badge deep link, the tutorial answer. The screen tip test builds a bare Activity, gives its only view the tag "tip-target" and asks for the tips under "tips". This proves that the library can render each activity type. It does not prove that the app is wired to the tags its campaigns target. If the app's screens use names like "About" or "Dashboard" and the test server answers only to "rate" or "tips", the suite stays green while real users never see these screens.

The real need comes from the app. AboutActivity extends AppCompatActivity directly, so opening it probably sends nothing to the engagement library, and the rating tagged for it never appears. I am moving AboutActivity onto BaseActivity, which I expect to be the shared place where a screen sends its tag. I still need to check that BaseActivity derives the tag "About" from this screen and asks for the activity. I could instead call the library from AboutActivity itself, but that would copy the request into every screen. Going through the base class means a screen joins the tag table just by extending it.

The tests should then speak in the app's own terms. I am renaming each tag to the screen it belongs to: the survey under "HealthParameter", the rating under "About", the poll under "SearchFood", the badge under "MyChallenges", the tutorial under "MealTime" and the tips under "Dashboard". The screen tip should point at a real view, so the target view gets R.id.fab instead of a string tag, and that means importing the app's R. The test server's fixtures, which pair tags with campaigns, probably need the same renames, along with whatever tells the tip which view to anchor on. I still need to find where those fixtures live and update them. Otherwise every renamed test will wait forever in idleUntil.

The new test covers the part the others skip: the screen itself starting the flow. It builds AboutActivity and waits until the app records a started activity. It checks that the first GET_ACTIVITY call to the server carried the tag "About". It then builds BKActivityHostActivity from the captured intent and looks for "How do you like NutriFi?". Together these pin both halves: the tag the screen sends, and that the rating comes back for it.

One edge case is timing. The request probably goes out asynchronously after setup, so the test has to wait with idleUntil and not assert straight away. Another is that GET_ACTIVITY may be called more than once. I read only the first call, which should be the one made for About. If BaseActivity also sends on resume, this still holds as long as the first call carries "About".

The rating test keeps its second part, where a fresh screen starts with no rating. Both shows now use "About", so the server must serve the same rating more than once for that tag. The other tests keep their assertions on answer ids and campaign ids, such as "poll-snack"/"camp-poll" and "tips-dashboard"/"camp-tips", so only the tags and the tip's target view change.